The data binding implementation for the selected group list row maps its views (slots 3 and 4, adminTitle and tvFriendName) through hard-coded integer IDs. Those numbers go stale whenever resources are regenerated, and the binding can then silently look up the wrong views. The row should resolve its views by their symbolic resource IDs.

Right now the static block of RowGroupListSelectedBindingImpl fills sViewsWithIds with two literal numbers, 2131361956 and 2131363214, for slots 3 and 4. The comment there calls these the adminTitle and tvFriendName views, which no expression writes to. Nothing ties those literals to the generated R class. If resource numbering shifts, the keys stop matching the layout's views. The lookup then probably misses or lands on the wrong view, and nothing fails at compile time. The same literal-ID pattern appears in the other binding impls (RowGroupListBindingImpl, PasswordBottomsheetLayoutBindingImpl, FragmentAllChatsBindingImpl and more), so I am converting them all together.

The fix is to reference R.id.adminTitle and R.id.tvFriendName and import com.syvodor.cabo.R, which this file lacks. I will keep the slot numbers exactly as they are, because the constructor's five slots, 0 to 4, depend on them. I still need to check that both IDs exist in the layout, so the file compiles. A test should inflate the row and confirm that the adminTitle and tvFriendName bindings are non-null and have the expected IDs.